The static field that carries the name of the build being installed is called `emptyValue`. That name says nothing about what it holds, so the download flow is hard to follow. It is set when the user picks a build, used in the download dialog, and saved as the last build. It should be renamed to say it holds the chosen build's name, with no change in behaviour.

Right now `ServerUrls.emptyValue` starts as an empty string. The thumb detail fragment assigns `build.getName()` to it just before calling `KodiSetup.startSetup`. KodiSetup then reads it in two places: the progress dialog message ("Please wait while downloading ...") and `ApiClient.setLastBuild` after a successful download. The class Javadoc also names it. Nothing about the logic is wrong. The trouble is the name, which suggests a placeholder rather than the selected build's name, so a reader can't tell why the dialog text or the last-build record depends on it.

I'm renaming it to `buildName` in the declaration, the one writer and both readers, and updating the Javadoc to match. I could move the name into a parameter of `startSetup` to get rid of the global state. That would widen the change, though, and the task only asks for a clear name. Any other references to the field, if there are any, will fail to compile and need updating too. A test should confirm that after a successful download the last build recorded equals the chosen build's name and the dialog message includes it.